The overview jobs test builds its transaction list by calling the raw transactions endpoint with a hard-coded limit and unpacking the JSON itself. It should load transactions the way the other transaction tests do. That keeps endpoint details in one place and the test easier to maintain.

In OverviewJobsTest, the test gets every transaction by sending a raw GET to the transactions endpoint with a limit of 1000. It then takes the "transactions" array from the response and maps each entry to a JsonObject. The date() and isDebit() helpers are already imported from the transactions package, so that package probably also has a helper that fetches transactions. I plan to use Api.transactions() from there instead of duplicating the URL, the limit and the parsing here. Doing this inline with api() works, but it spreads endpoint knowledge across tests.

The rest of the logic stays as it is: filtering debits, mapping them to UTC days and picking the first day on or before five days ago. For that to hold, Api.transactions() has to return a list of JsonObject, so I still need to check its return type. I also need to check that it fetches enough rows and keeps the same order as the raw call, because first() depends on that order. The import has to be added. The test's assertions do not change.